The `Resource` factory methods return `Resource<T?>`, so callers that declare `LiveData<Resource<Void>>` or similar non-null element types don't line up. Callers in the repositories also reach the factory through a companion named `factory`. The generic signatures should match what callers declare so the repositories compile cleanly.

Today the companion object of `Resource` is unnamed. Its `error`, `success` and `loading` methods each take `data: T?` and return `Resource<T?>`. That pushes nullability into the type argument. A caller that wants `Resource<Void>` or `Resource<RequestSubmission>` gets a mismatch. Callers already write `Resource.factory.success(...)` and `Resource.factory.error(...)`, so the companion needs the name `factory`. I name it that rather than touching every call site. Unqualified `Resource.error(...)` keeps working anyway.

The return type becomes `Resource<T>` while the parameter stays `T?`. Data can still be absent, which matches the existing `Resource(status, data, error)` constructor, whose `data` is probably nullable. Because the return type is now `Resource<T>`, the nullable argument no longer leaks into the result type. Other code needs a look: `ChatRepository` should pass both error arguments, and `NetworkOnlyResource<Void>` should match. A test should check that `success(null)` yields `Status.SUCCESS` with null data, and that `error` keeps its `ApiError`.